The service detail screen no longer compiles. Several classes it uses have moved to new packages: the share request type, the clickable movement method for text links, and the page router. The screen still imports them from their old locations. It needs to build again against the new layout, and its behaviour must stay exactly as it is.

The service detail screen still imports ShareRequest from com.alvatia.client.onekeyshare and ClickableMovementMethod from com.alvatia.widget. It also imports PageRouter from a package named unnamed, which is unclear. Those classes now live in com.alvatia.client.net.share, com.alvatia.client.view and com.alvatia.router. The other screens, adapters and views being updated at the same time point to those same new homes. As it stands, the imports cannot resolve, so the file fails to compile. The neighbouring onekeyshare imports, ShareContentCustomizeCallback and ZBJShareUtils, stay where they are in this file, so I am leaving them alone.

The simplest fix is to retarget the three imports and leave the class bodies untouched. I could add shims in the old packages instead, but that would keep two names for one class alive. I should still check that the moved classes kept the same public methods this screen calls, especially the ShareRequest fields passed into the share flow. There is no new logic here, so the test is that the module compiles and that opening, sharing and routing from the screen behave as before.